DetailsActivity carries needless casts when it hands a loaded GIF drawable to the start_gif_view ImageView, plus an import that exists only to support them. The noise hides intent and draws lint warnings. The code should read plainly and behave exactly as it does today.

In DetailsActivity, two Glide-style target callbacks set the loop count and start the resource, then call setImageDrawable((resource as Drawable?)!!). The resource is probably already typed as a Drawable subtype, since setLoopCount and start are called on it directly. If so, the cast to Drawable? followed by !! adds nothing. The android.graphics.drawable.Drawable import exists only for that cast. The fix is to pass resource straight to setImageDrawable and drop the import. I should confirm the callback parameter is non-null before relying on that. If it were nullable, the !! would currently throw, and passing it directly would instead set a null drawable.

The same kind of cleanup is happening elsewhere: redundant casts in FragmentTwo, EditClassActivity and UiUtil, and a duplicate File in MineFragment. I'm keeping this file to the two identical call sites. There's no real behaviour to test beyond making sure it compiles and that the GIF still shows and loops in both places.